The home screen's device observer still calls helpers through opaque short names, such as `ft.s_2.y0` to get the first device and `.d()` to read the current measurement unit. Nobody can tell what these calls do without looking them up. They should be expressed through their real, readable library calls, so the code can be understood and kept up to date, and behaviour should stay exactly the same.

When a single device is present, the observer takes the first item of the device list through `ft.s_2.y0(it)` and casts it to `HomeDeviceData`. Later, if the device type `hasSizeVariants()`, it reads the view model's `measurementUnit` with `.d()`. The nearby files are moving from the same kind of opaque names to their readable forms: `s_2` becomes `CollectionsKt`, LiveData `.d()` becomes `getValue()`, and the `Lambda`/`Function1` base types get their real names. So `y0` here is probably `CollectionsKt.first`, and `.d()` is LiveData's `getValue()`. I still need to confirm that `y0` really is `first` and not `firstOrNull`, because that decides what happens with an empty list.

On edge cases: the comment says that with no devices neither branch runs, so `first` is only reached when `isSingle` is true. The null check on `measurementUnit` stays in place, which keeps the behaviour the same before the unit arrives. I'm writing `CollectionsKt` fully qualified rather than adding an import, to keep this edit small. A test should check that one device drives the user-guide text and the size label, and that a null unit skips the size text.